The Robolectric job tests in this class start main screens through `meTab()` and end each test with `main.finish()`. That call does not take the activity through its lifecycle, so main screens that subscribe to the event bus outlive their test and still react to later login posts. Tests can then interfere with each other depending on run order. Several tests also check only what the screens show, not what the backend recorded. Each test should leave nothing running behind it. Purchase, poster and study-group tests should confirm the server-side state the user's action produced.

Today every test that needs the "me" tab calls `AccountJobsTest.meTab()`, which builds a `MainActivity` with `setup()` and switches the navigation view. At the end the test calls `main.finish()`. Under Robolectric, `finish()` only marks the activity as finishing. Nothing drives it through pause, stop and destroy, so whatever it registered in `onCreate`/`onStart` stays registered. Main screens subscribe to the event bus, so every earlier main screen is still listening when a later test calls `EventBusLogin.post()`. Tests that fail part-way never reach `finish()` at all.

The helper in the other test class now keeps each `ActivityController` it builds in a static `mains` list, and `closeMains()` pauses, stops and destroys them. I want this class to use the same cleanup. That means an `@After` method that calls `AccountJobsTest.closeMains()`, and every trailing `main.finish()` goes away. I could instead fix each test to destroy its own activity. But the cleanup would then be spread across every test and skipped when an assertion fails. A single teardown runs either way. The list is static and shared, and both classes clear it after every test, so nothing carries over between classes.

`v9_studyGroupOnlyForVipThenAddsAndRemovesAMember` needs more than removing a line. It currently finishes the first main screen, grants VIP, then builds a second one with `meTab()`. With bus subscribers now torn down properly, I would rather keep one main screen for the whole test. I will grant VIP on the server and post `EventBusLogin` so the same screen refreshes the user. I also post `EventBusLogin` right after the first `meTab()`, before the non-VIP click. That is probably what makes the screen load the logged-in user's state the same way in both halves of the test, instead of relying on what it fetched at creation.

The other part of the work is checking the backend rather than only the UI. The helper `userOf` now goes through a general `get(path, token)` that returns the whole response envelope. That lets me query other endpoints with the test user's token.

After the coin recharge, I will read the first entry of `api/v1/coin/coin_logs` and expect `pay_status` "0" and `pay_amt` "6", alongside the existing check that `coin` stays "12". That pins down that an unpaid order was actually recorded, not just that a pay URL was opened. In the poster editor test, besides the result code 1003 and `dict_id` 2 in the result intent, I will fetch `api/v2/share/poster`. The first entry of `background_pic` should carry `dict_id` 2, which shows that the user's own card stored the chosen sentence. In the study-group test, `api/v1/user/sub_user_list` should list one member after "添加成功" and none after "移除成功". That matches the adapter counts and proves the server changed too.

Some edge cases need a look. These checks take entry 0 of each list as the relevant one, which is probably right because each test logs in a fresh phone number. Still, I should confirm that the fake server orders coin logs newest first and puts the user's own card first in `background_pic`. Teardown destroys activities the test may already have finished or navigated away from, so I should check that calling `pause()` after `setup()` is always valid. The earlier tests in this file, such as the VIP purchase and invalid-code ones, only lose their `finish()` call and keep their existing assertions.